The young/old comparison screen still calls the old utility entry points: the by-name resource id lookup in ResourceUtil and the context accessor on CommonUtil2. The shared utilities are being consolidated across the app, and other screens (result fragments, the camera screen, friend info) are moving to the consolidated names at the same time. This screen should follow, so that it builds against the unified helpers and no caller is left on the old entry points. Nothing the user sees should change: each skin item still shows its icon and opens the same comparison viewer.

Today the screen resolves the icon for the selected skin item by name through ResourceUtil.getResourceId. It does this once during setup, with "young_old_pore" as the default, and again in each of the eight item branches: pore, blackhead, red zone, fine line, color spots, panda, nasolabial fold and acne. Each branch also sets the seek bar thumb, restyles the item and builds the old, original and young image paths. Separately, the click handler that opens YoungOldImgActivity builds its Intent from CommonUtil2.getContext() and passes the three paths as extras.

The need comes from the wider cleanup. The other screens in this effort are switching to CommonUtil2.getAppContext(), CommonUtil2.getHandler(), SharedInstances.getLargeInstance() and BroadcastManagerUtil, and FriendInfoActivity is moving from CommonUtil to CommonUtil2. For this screen, that means the id lookup moves to ResourceUtil.getDrawableId and the context accessor moves to CommonUtil2.getAppContext(). I expect the old names to go away once every caller has moved, though that still needs a look. Leaving this file behind would either keep the old names alive or break the build.

I am keeping this to a rename at the call sites. The code suggests an alternative: each branch already has the matching R.mipmap constant for the thumb, so iconResourceId could be set from that constant and the by-name lookup dropped entirely. That is a tidier design, but it is a behaviour change in a migration that should be mechanical. It would also mix concerns in a change whose purpose is to align API names, so I leave it for another time. Likewise, I keep the eight branches as they are instead of folding them into a table. The image path numbers and the per-item styling stay exactly as they are.

The edge case I care about is the resource type. The icons live under R.mipmap. If getDrawableId only looks in the drawable type, it could return 0 where the old generic lookup found the mipmap. I need to read ResourceUtil.getDrawableId and confirm which resource type it searches, or make sure these names resolve there too. A zero id would quietly break wherever iconResourceId is used later. For the Intent, switching from getContext() to getAppContext() should make no difference as long as both return the application context. The viewer Intent names an explicit class, so the context only serves as the package source. I should confirm that getContext and getAppContext really return the same object, and that whoever calls startActivity on this Intent does not rely on an activity context.

Elsewhere, all remaining callers of getResourceId and CommonUtil2.getContext across the project have to move in the same sweep. The shown files cover the fragments, the camera screen and friend info, and more files change too. After that, a project-wide search for the old names should come back empty before they are retired.

A test should pin down two things. First, for each of the eight items plus the initial default, iconResourceId after selection is non-zero and equals the id the old lookup produced for the same name. Second, clicking to open the viewer produces an Intent targeting YoungOldImgActivity whose path_ori_img, path_young_img and path_old_img extras match the selected item's built paths. That covers the case where no item is selected and the extras are null.